Two ad-fetch callbacks sometimes never fire. fetchLiveRailAdsAsynch returns silently once a video source is cached, and the data-check timer fetch skips the listener when the response has no data object. Callers waiting on these listeners can hang. Every call should report back: cached sources should still be delivered, and a missing data object should read as false.

Today fetchLiveRailAdsAsynch only issues a request while no PlayerSource is cached. Once this.data is set, later calls fall through the conditional and do nothing, so the OnJobDoneListener is never called. The data-check path has the same shape: after parsing the response, completeJob runs only when the KEY_DATA object is present, so a response without it leaves the caller waiting. Both methods document this silence, so it is intended, but it forces every caller to guess whether a callback is coming. I would rather make the listener always fire than have callers add timeouts.

For the cached case I hand back this.data with a fixed status of 1. No request happens, so there is no real status to pass through, and 1 is only a marker value. Whether callers treat 1 as success still needs a look. For the missing data object I pass the real status with false, matching the false default that getObjectBoolean already uses for a missing KEY_CHECK. The callback stays inside the objectReference null check. The Javadoc here needs updating, and so does the one on InstreamAdsManager.fetchDataCheckTimer. Tests should pin down that a second fetch gets the cached source with status 1 and makes no request, and that a response with no data object yields false.